Several local names in the New Testament reading screen don't say what they hold. The chapter id is called `array`, the 1-based chapter number is `count` or `songs_array`, and the bookmark-removal key is `chapter`. The play-button view is `pause`, both night-mode icons are `book1`, the share strings are `url1`/`url2`, and the adapter's context parameter is `yourActivity`. This makes the bookmark, audio and share code hard to follow and easy to break. Give these locals names that match what they hold. What the screen does, the bookmark keys, the audio address and the share text must not change.

Right now the code reads the chapter id from the current chapter map into a String called `array`. It does this in three places: the page-change handler, `instantiateItem` in the pager adapter, and the bookmark save listener. The value is logged and passed to `databaseAdapter.fav_total_idbased` in the first two places, passed to `databaseAdapter.insert` in the save listener, and in `instantiateItem` parsed into `arrayid`. Nothing about it is an array. The name probably makes people think a list is being passed to the database layer. I will call it `chapter_id` in all three places, since that is what the map key "id" holds.

The 1-based chapter number, `position + 1`, has two different names. In the bookmark save listener it is `count`. That is confusing because the same adapter method already has a `count` holding the saved-bookmark total from `fav_total_idbased`. The listener's local sits in its own scope, so it compiles, but a reader can easily mix the two up. In the audio listener the same number is `songs_array`. Both become `chapter_number`. It still feeds the "-Chapter" log and the assignment to `chapter`, and it still goes into the path after `Audio_id` and before ".mp3", unchanged. The audio address is built exactly as before, from `Constant.Audio_link`, "French/New/", `Audio_id`, the chapter number and ".mp3".

The bookmark-removal listener builds its key as title, " - ", then the chapter field, and stores it in a local `chapter`. The save listener assigns to a `chapter` it never declares, so that name must come from an enclosing scope. The removal listener's local therefore shadows it, which is the kind of overlap that invites a wrong edit later. The save listener already calls the same string `chapter_title`. The comments say the two strings must match character for character. Using `chapter_title` on both sides makes that pairing visible. The format and the `delete1` call stay as they are.

The remaining renames are smaller. In the branch that shows the play button, the view is found by the "play" tag but named `pause`, so it becomes `play`. In the two night-mode toggles, the icon found by the "white_mode" tag becomes `white_mode_icon` and the one found by the "nightmode" tag becomes `night_mode_icon`. In the share method, `url1` becomes `url` and `url2`, the Html-flattened footer, becomes `footer`. The `ViewPagerAdapter` constructor parameter `yourActivity` becomes `context`. It is only used in that constructor to get the layout inflater, so any field with the same name in the enclosing class would just be shadowed for those lines. I still want to check nothing else in the constructor relies on such a field.

I am keeping `arrayid` and the public field names such as `Constant.Viewpager_onpage_change` as they are. Other code may reference them, and this change should touch only method locals and one parameter. Renaming the database adapter methods is also out of scope. Every rename has to stay local, and no new name can collide inside its own block. `chapter_title` and `chapter_number` are each declared only once per listener.

Behaviour should not change at all, so a check should pin down the outputs rather than the names. Bookmarking a chapter should still store the same "title - chapter" row and the same id. Removing a bookmark should still delete that row. The bookmark icon state on page change should still follow the count. The audio request path and the share text should be byte-identical to before, and toggling night mode should still show the matching icon on the current page.